When an officer edits the basic facts of a person who has no occupation or identity recorded, the edits may not be saved. For example, a changed height (SG) may never reach the A000 record. Saving should succeed for such records as it does for fully filled ones: show "信息修改成功！" and store the new values. The test suite should also guard this case.

The facts-editing test currently opens the facts screen only for the fixture person P1 with a fixed name and ID number. The private helper openFacts opens CkGlInfoActivity with those three extras, waits, and clicks the second item of the colorlistview menu to reach JbxxUpdateActivity. That means every test exercises a fully populated record, and nothing covers a person whose occupation or identity fields are empty. That is where a save could quietly fail, probably because of how the activity reads those fields, which still needs a look. To reach such a person I make the helper take rybh, xm and sfzh as parameters. The existing no-argument openFacts keeps its behaviour by delegating with P1's values, so the other tests stay as they are.

The new test opens the record with rybh 653201010000202612010000000002, sets sgText to "162", and taps saveBut. It then waits for the toast "信息修改成功！" and asserts that SG in A000 for that RYBH is "162". Checking both the toast and the stored column matters, because a toast alone wouldn't prove the write happened. The test depends on the fixture data holding that person with the occupation and identity fields empty, and I still need to confirm the fixtures do.